The chat header view no longer builds against the project's current APIs. It still imports the old top-level utility and image packages, reads init data through an app-level data manager accessor, starts the video player and the user home page through launcher names that are no longer used, and drives the photo browser with builder and callback method names that no longer line up with it. The header should build again and keep its behaviour: tapping a video plays it with the report URL and contact id, tapping the header opens the user's home page, and tapping a gallery image opens the browser at that image.

This view does three things. playVideo starts VPlayActivity with the URL, the report URL from the init config and the contact id. openUserHome opens the user home page only when contactId is not blank. The gallery click builds a PhotoBrowser with the image list, report URL, user id, a config, saving enabled and the tapped position, ties it to the gallery RecyclerView, and supplies a GalleryImageLoader that loads each page into a SketchImageView. The trouble is that every outside entry point it uses has moved. The utilities now live under app.util and image options under app.image. Init data is read with InitDataStore.getInstance(), which the IM activity and view model already use. The launchers are plain launch calls.

The photo browser is the biggest change. Its builder now sets up a BigPictureConfig and starts BrowserPicActivity. setConfig takes an Int show type, so I pass BigPictureConfig.defaultType. setPosition replaces setCurrentPosition. setThumbView takes one View instead of a RecyclerView plus a child view id, and setImageLoader takes the loader. I hand the RecyclerView itself to setThumbView. The browser reads that view's screen location and size and uses the same origin for every page, so the opening animation starts from the gallery strip and no longer from the single avatar_image child. That seems acceptable for a header gallery, and it avoids adding per-item lookup to the browser. The loader callback changes from onPictureLoad to loadPicture, and the image call becomes displayImage on SketchImageView.

Some things stay as they are. The blank-contactId guard in openUserHome is unchanged. The force-unwraps on getInitModel() and initConfig stay, so a missing init model still fails here as it did before. setPosition's second argument is ignored by the builder, and passing 0 matches the old call. show() casts its context to Activity, so this view has to keep being created with an Activity context. The callers probably do this, but it is worth checking. The other call sites of the old PhotoBrowser methods and launchers need the same update.

A test should check three things. A gallery tap starts BrowserPicActivity with the full image list, currentIndex set to the tapped position, and saving enabled. A video tap passes the URL, the report URL and the contact id through. A blank contactId still leads to no navigation.